The PLN payment status screen logs the parent transaction status code through SentryLogcatAdapter.f, an unclear one-letter name. Other files use the same call. The call should use the adapter's ordinary info-level logging method, so the code is easy to read and matches the rest of the codebase.

Right now showTransactionStatus in KpPpobPlnStatusPayment does nothing on screen. It only passes baseHistoryDetailModel.getCodeTransactionStatusParent(), tagged "ActionBottomDialog", to SentryLogcatAdapter.f. The name f says nothing about what the call does. The same call shows up in FormValidator's notifyCallback and in DownloadService's logMessage, so this is a shared naming problem, not one odd spot. Those places are moving to SentryLogcatAdapter.i. Neighbouring code is also being renamed to readable forms, such as RxTextView.textChanges and OkHttp's connectTimeout and addInterceptor.

I will change the call to SentryLogcatAdapter.i and keep the same tag and argument, and I'll update the Javadoc above the method to say so. I'm not adding a screen update, because the method is meant to stay log-only. I still need to check that the adapter has an i(String, String) method and that no call to f is left anywhere. A test should check that showTransactionStatus logs the parent status code under "ActionBottomDialog" and does not touch the view.